Every job test's setup repeats the same background-music workaround: a very long fake track so the looping music does not restart endlessly under Robolectric's default 1 s track. A new test that forgets it can get stuck on these screens, so the fix should live in one place.

Right now each job test, including this private tournament test, sets its own ShadowMediaPlayer media info provider in its @Before: a 3,600,000 ms track with a 0 delay. Two of them point back to StadiumJobsTest for the reason. That reason is real. With the default 1 s track, the looping background music restarted without end on these screens. But a workaround copied into seven files is easy to leave out of the next one, and leaving it out probably shows up as a hang rather than a clear failure.

All these tests build a ShopFlow in their @Before, so I plan to install the provider once in that shared setup (it still needs a check that the hook runs before any activity starts). Then the per-test copies and their ShadowMediaPlayer imports can go. FriendlyJobTest keeps its animation-scale line, so its comment shrinks to cover only that. Setup that really is per-test stays where it is: the spinner property here, MarketingJobTest's shop.start(), and the sponsor reset. A test should show that opening the private tournaments screen finishes with no local provider set.